The order-detail test that cancels an order and then confirms receipt is unreliable. After tapping cancel in the confirmation dialog, it does not really wait for the cancel request to reach the backend, and it never checks that the dialog closes. The test should confirm both, so it reliably reflects what users see.

Right now the test clicks `tv_cancel` on the latest dialog, calls `idleFor` on the main looper for a second, and then reads the order status from `backend`. `idleFor` only advances Robolectric's scheduler clock and runs the main-looper tasks that fall due within that span. If the cancel request runs on a real background thread, which is probably the case, no real time passes and the status check races the request. I plan to keep a reference to the dialog, assert right after the click that it is no longer showing, and then sleep for a short real interval before reading `orderStatus`. Polling with a timeout would be sturdier, but a brief sleep keeps this test consistent with the rest of the file. The unused `Context` import goes, and `Dialog` is imported.

The test should pin down two things: the dialog is dismissed on confirm, and the backend order ends with status 0. I also make `onActivityDestroyed` call `ActivityStack.removeActivity`. Without that, destroyed activities probably stay registered in the stack and could leak into later lookups or across tests.